The ad-creation form's view model is built on base and value-holder types with short, unclear names and calls like d(), j(), m() and k1(). A reader cannot tell what it does. It is also out of step with the other view models and views being moved to the standard AndroidX lifecycle types and the usual network-call API.

I want it to use the standard lifecycle view model and observable value types, with the readable read, post, set and enqueue calls. Behaviour must stay the same: item conditions load once and can retry after failure, and choosing a brand merges its metas into the form.

Right now AdCreateViewModel extends e.s.a and keeps its state in e.s.s fields: the two flags, etatsState, metas, category, subCategory and brand. loadEtats reads the current state with d(). It bails out if that state is success or loading. It then writes a loading state with j() and enqueues the getEtats call through k1() with a ListCallback, and the callback writes success or error with j(). selectBrand writes the brand with m(). If the brand has metas, it copies the current metas list, merges in the brand's metas, and writes the result with m(). The names are unclear. From how they are used, d() probably reads the value, j() posts from any thread, m() sets on the main thread, and k1() enqueues the request.

The need is consistency and readability. ListingViewModel, LocationViewModel and AdBanner are moving to AndroidViewModel, MutableLiveData, LifecycleOwner and enqueue in the same pass. This view model has to move with them so that fragments observing these fields all work against the same types.

I keep the mapping one-to-one rather than tidying the threading at the same time. Every j() becomes postValue, because the network callbacks may arrive off the main thread. The m() calls in selectBrand become setValue, since brand selection is driven from the UI. Turning everything into setValue would risk crashes from background callbacks. Turning everything into postValue would make selectBrand's updates arrive late.

The initial etatsState changes from Resource.idle() to Resource.empty(), and the loading check becomes the loading field instead of isLoading(). I need to confirm that the loading field exists on Resource. I also need to confirm that an empty resource is neither success nor loading, so the first loadEtats call still fires and an error state still allows a retry, as the comment describes. getValue() is safe to dereference because the field is created with a non-null value and only ever gets Resource values. Because postValue is asynchronous, I should also check how the guard behaves when loadEtats is called twice in quick succession.

selectBrand must keep its rules. A null brand, or a brand with no metas, leaves metas untouched and notifies no metas observer. Otherwise it works on a fresh copy of the list rather than mutating the observed one. Observers and callers in the fragments that use this view model will need a look so they compile against MutableLiveData. Further files change too, so I'll check those as well.

A test with an instant task executor should pin down four things. The first loadEtats moves the state to loading and then to success. A second call after success enqueues nothing. After an error, a call reloads. For selectBrand, a null brand sets the brand but not metas, while a brand with metas produces a new merged list instance holding those metas.